Pushed screens such as a chat opened from the chat list or an options list have no back arrow in their action bar, so nothing on screen leads back. Every screen that sits above another should show a back arrow that closes it and returns to the screen beneath.

BaseFragment.buildScreen creates each screen's ActionBar, then calls createView, then wraps the result in a vertical LinearLayout. Nothing gives the bar a back arrow, and nothing handles a tap on it, so every subclass would have to wire both itself. I set it up once, before createView runs. The arrow appears only when parentLayout.fragmentsStack is not empty. The root screen has nothing under it and gets no arrow. I attach a CloseOnBack listener bound to this fragment as the default item-click handler. It probably finishes the fragment on the back id, and that is worth confirming.

Because the default is set before createView, a subclass can still replace it. ChatActivity does this with its own listener, which treats -1 as finish and 1 as its More menu. I need to check that the stack check runs before the new fragment is pushed, otherwise the root would show an arrow. A test should pin down no arrow on the first screen, an arrow on a pushed one, and that tapping it returns to the previous screen.